The TV mirror client leaks UDP sockets. The single-address TV query, the broadcast discovery and the start-mirror request each open a datagram socket, and when something fails part way through, such as a host lookup, a send or a receive, the socket is never closed. In addition, when a query to one address fails before any reply, the detection listener is never called, so the caller waits with no answer. Every path should release its socket, and a failed query should report that address as not supporting mirroring.

Each of the three worker threads creates a DatagramSocket inside a plain try block and then looks up the address, sends, and waits for a reply. In the targeted query thread, the outer catch only prints the stack trace. Its comment says the listener is not called on socket creation, lookup or send failures. Whether the socket is closed on the success path still needs a look, but on the exception path nothing closes it. Repeated scans against unreachable or badly typed addresses would therefore pile up open sockets.

The plainest fix is to move each socket into a try-with-resources header. That closes it however the block ends, and it is simpler than adding finally blocks and null checks for a socket that may never have been constructed. Any explicit close left inside the blocks then becomes a redundant second close, which is harmless, though I should check for one. The nested catch in the targeted query, which probably handles the receive timeout, stays inside the resource scope, so the socket is still open while it runs.

For the failure report, the outer catch in the targeted query calls tvDetectedListener.OnTvDetectedCallback(targetIp, false, null, false), guarded by a null check on the listener. Callers then get a definite "not supported" instead of silence. Callers may need to tolerate this extra negative callback. A test should point the query at an unresolvable host, assert that the listener fires once with false, and confirm that no socket stays open.